The main tab screen's push-data receiver is registered on every start but never unregistered, so it piles up duplicates each time the screen is stopped and restarted, and on Android 13+ it is open to broadcasts from other apps. It should receive only this app's own broadcasts, and be registered exactly once while the screen is started.

Right now onStart creates a new DataReceiver, builds an IntentFilter on AppMainActivity's class name, and calls registerReceiver with no flags. No lifecycle callback ever removes it. Every stop/restart cycle therefore leaves one more live receiver on the application, and each push broadcast gets handled several times. Since the broadcast comes only from our own PushService, the receiver has no reason to be exported. From API 33 I can pass Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag doesn't exist on older levels, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the plain call for those levels. That needs an android.os.Build import.

To balance the registration I add an onStop that unregisters dataReceiver before calling super. Because onStart always assigns a fresh receiver, the two calls pair up cleanly. onStop is the right counterpart to onStart, not onDestroy. Using onDestroy would still stack receivers across restarts. A Robolectric test should run setup, then pause/stop/restart/resume, and check three things. Exactly one receiver matches the class-name action. Its flags include RECEIVER_NOT_EXPORTED. After a final stop, none remain.